The client receipt fragment test adds a photo but never checks what happens when the user taps it. We need coverage confirming that tapping the first attached image opens the photo viewer at the right position, so regressions in image preview get caught.

Right now the test in ClientReceiptFragmentTest selects a type, picks from a list, calls addPhoto, then goes straight to pickTime and save. The thumbnail list in rv_img is populated but never interacted with. So if the click handler on an image item broke, started the wrong activity, or passed a bad index, nothing would notice. I want to exercise that path in the same flow, right after the photo is added, because that is the only point where a thumbnail is guaranteed to exist.

I'll grab the first child of the RecyclerView and performClick on it. Then I'll use Robolectric's shadowOf on the activity to read the next started intent. I'll assert the component class is PhotoActivity and that the "position" int extra equals 0, using -1 as the default so a missing extra fails clearly. That needs an import of PhotoActivity. A null child is possible if the list hasn't laid out yet. That would probably show up as an NPE, which is acceptable as a failure signal.